On the My Account screen, every "bound" marker icon now stands in a frame with the card's name written over it. Today only the icon's own visibility changes, so when nothing is bound the frame and its label stay on screen while the icon hides. A bound card therefore cannot be read off the marker, and unbound ones leave stray text behind. The whole marker, name included, should show only when that insurance or card is bound, and the label should say which card it is, for example 医疗保险.

MyAccountActivity toggles yanglao_img, yiliao_img, shiye_img, jiguanshiye_img, jumin_img and dianzishebao_img through several paths: the initial fill from the bound data, the electronic social-security success and failure callbacks, and the onActivityResult switch after BindingInfoActivity returns. Each path sets only the ImageView's visibility. The layout now wraps each icon in a frame that also holds its card name, so hiding the icon leaves the frame and its text showing. I want a single helper, showMarks, that copies each icon's visibility onto its parent. I will call it at the end of every path that changes an icon. Putting the sync into each branch would scatter it, and one missed branch would bring back the stray label. The other screens are solving the same layout problem by having the frame follow the button, so I will do it the same way here.

The electronic card callbacks set dianzishebao_img directly, so they need their own call. The onActivityResult switch needs one after the switch, not inside each case, which also covers the default branch.

The test should check the parent frames, not just the icons. With nothing bound, none of the six frames should be shown. After binding medical insurance through BindingInfoActivity, the yilaio_img frame should be shown and contain the text 医疗保险. The test can reuse HandleAffairsTest.has for that text check.